Layout and window sizes in several places, including the tab setup in AddMusicActivity, are given as the bare literals -1 and -2. Readers have to remember or look up what those numbers mean. The sizes should be written so their meaning is plain at the call site, with layout behaviour left exactly as it is.

In AddMusicActivity's tab loop, each tab view gets a LinearLayout.LayoutParams built with width 0, height -1 and weight 1. A comment next to it explains the width and weight, and also that -1 means MATCH_PARENT. The dialogs do the same with raw -1 and -2, both in WindowManager.LayoutParams width and height and in BaseDialog constructor arguments. The values are correct. The problem is readability, and a comment that decodes a literal tends to drift from the code. I'm replacing the literals with the framework constants: LinearLayout.LayoutParams.MATCH_PARENT here, and WindowManager.LayoutParams or ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT in the dialogs. Those constants are -1 and -2, so behaviour stays the same.

I'm keeping the comment that explains width 0 with weight 1 sharing the strip equally, and rewording it so it no longer explains -1. Padding and the left and right margins stay as they are. No behavioural test is needed, but the tabs should still fill the strip height and split its width evenly.